The Products destination provider pulls in the order-form package state only for id 9, a lambda variant that nothing builds. Its default branch builds the Products descriptor through a helper type with an unclear name. I want the provider to drop that dependency and build the descriptor with kotlinx's standard object serializer. Live ids and the serial name must stay exactly as they are.

Right now the provider switches on `id`. Ids 0 through 13 all return `B_2.a`. Id 9 also reads `PackageFormState.$stable` and throws the value away. Any other id builds the Products descriptor from `app.util9.r0_2`, passing the long PackageFormDestination.Products name, `ProductsDestination.INSTANCE` and an empty annotation array. Since no line builds id 9, the `PackageFormState` import exists only for dead code. I won't delete that branch outright; I'll keep it unchanged in a separate holder class outside the build, so it is still on record. Building the descriptor with `kotlinx.serialization.internal.ObjectSerializer` states what it is, and the arguments stay the same.

One consequence needs care: with case 9 gone, an id of 9 would fall through to default and build the descriptor instead of returning `B_2.a`. That only holds up if no caller ever passes 9, so I still need to check every construction site. The class comment has to be updated to match. A test should cover three things: ids 0–8 and 10–13 still return `B_2.a`, some other id such as 14 returns an object serializer, and that serializer carries the exact serial name string.